The view-binding classes for the cart screen and several other fragments look up their views through R.ViewIds. The rest of the project resolves view IDs through the standard R.id class. Because of this mismatch, these binding classes do not line up with the generated resource class, and the screens that use them cannot be relied on. Every lookup in these bindings should resolve through the normal R.id entries, with the same IDs, the same order, and the same missing-view reporting as today, so the bindings build and bind again.

In FragmentCartBinding's bind, the code walks a labelled block, missingId. For each required view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the first missing view in field order is the one reported. The IDs currently come from R.ViewIds: appBar, buttonCheckout, divider1, divider2, groupBottomBar, groupFreeShippingOffer, guideline, layoutBottomContent, recyclerView, textViewFreeShippingOffer and textViewGrandTotal. The sibling bindings use the same ViewIds holder. Some qualify it as R.ViewIds and some import com.fenrevel.app.R.ViewIds directly. Android resource IDs are normally generated under R.id, so this nested class is the odd one out. It is unclear where it comes from, and it probably does not match what the resource build produces. That is the root of the problem.

The fix I want is to point every assignment to id at R.id with the same field name. Nothing else in the lookup logic has to move. That includes the ordering, the nested AppBarSimpleBinding.bind(appBar) call, and the unchecked cast of rootView to CoordinatorLayout, which sets no ID and so never shows up in the error. I could keep a ViewIds alias that forwards to R.id, but that would keep a second naming path alive for no gain. Binding classes are expected to read straight from R.id, so I'm not doing that.

The same substitution has to happen in FragmentAllCouponBinding, FragmentCheckoutThankyouBinding, FragmentBrandTopBrandBinding, and both credit-card promotion bindings. In the two files that import R.ViewIds, the import has to go, since the references become R.id.… and the plain R import already covers them. There are further bindings beyond these, and I still need to search the whole project for any remaining ViewIds references so none are left behind. I also need to confirm that each name I use actually exists under R.id. If the names don't match, compilation fails outright, so a mismatch can't slip through silently.

A test should inflate each affected layout and bind it, asserting that every field is non-null. For FragmentCartBinding, it should also remove a view such as divider2 and check that the thrown message names that ID's resource name, which confirms the first-missing-in-order reporting still holds. Another case worth checking is a layout where several views are missing. The error should report the earliest one in field order, for example appBar before buttonCheckout.